The splash activity's network response handlers convert the response bytes into a temporary string variable that is used only once, right before parsing. This adds clutter. The code should be tidied so the JSON is parsed directly, with behavior left exactly as it is.

In both response callbacks of Splesh_activity, the code builds a local `str` from `responseBody` with `new String(responseBody)` and then hands it straight to `new JSONArray` in the first callback and `new JSONObject` in the second. Nothing else reads `str`, so the variable only adds a line. The same kind of cleanup is going on in other classes, such as dropping redundant casts on `findViewById` and needless `String.valueOf` calls. I want this file to match that style.

I will inline the string construction into each parser constructor. The decoding stays the same. It still uses the platform default charset, as the existing comment says, and I am deliberately not changing that here. The surrounding try blocks, the loops, and the clearing of `exitmodelArrayList` and `popupdata` stay as they are. No test should see any difference. Parsing the same payload should yield the same lists, and malformed JSON should still throw inside the same try.